Starting a hotel search with no chosen destination but a saved location, for example "Lyon", builds a booking link with "null" in its path instead of the place name. The ads request sends the location name unencoded, so names with spaces or "&" break the query. A region with an empty language list crashes the page. A second alert is cleared early by the first one's timer. Work started by the hotel page keeps running after the page is gone. The result callbacks are loosely typed and need unchecked casts. All of these should behave correctly.

The deeplink path segment in HotelViewModel comes only from destination?.k. With no destination, the null-safe chain yields null, and concatenating "," turns that into "null,". The country part has the same flaw: destination?.p?.get(0)?.replace(...).toString() gives the string "null" when p or the destination is missing. The try/catch only covers an empty p. I'll build the segment from the location string the function already works from. The new comment should state the intent, the destination key or the saved location when there is none, and I need to check that location really falls back that way. A missing p becomes "" through an elvis, so a saved location with no country ends in a bare comma, like the empty-p case. The test should pin that down: with destination cleared and location "Lyon", the link ends in "/hotels/Lyon,/" followed by the dates, adults, rooms and children.

The ads request has a related gap. locationKey goes through URLEncoder, but location, destinationModel?.n, is pasted in raw, and a null name prints as "null". I'll encode it with the same "" fallback so both parameters behave alike.

The language code uses supportedLanguages?.get(0). That handles a null list or region but throws on an empty one. firstOrNull() covers all three cases and still falls back to "en". StaysViewModel and SessionManager.getLanguageCode use the same expression, so they get the same fix. A related cause lives in MainViewModel: it fills supportedLanguages from Locale.getDisplayLanguage(), a name like "French", rather than a code. I'll switch it to Locale.language. The launch test should then expect listOf("fr") under a French default locale, and restore the locale afterwards.

ResultCallback declares fun <T> onSuccess(response: T). That method type parameter shadows the interface's T, so every override accepts anything and must cast. I'll make it onSuccess(response: T). In this file the overrides become SessionResponse and AdsResponse, and Any for the impression call, which is only logged. The test helper in RetrofitRepositoryTest and the overrides in MainViewModel and StaysViewModel must change with it. The existing "is SessionResponse" checks become redundant, but they do no harm. In StaysViewModel, I'll post results in the search job's own scope, so a cancelled search posts nothing.

setalert launches a reset every time it is called and never cancels the old one. An alert shown shortly after another gets wiped when the first one's delay ends. I'll keep the job in a field and cancel it before launching a new one, so each alert gets its full two seconds. This still runs on Main, as the comment requires. Separately, nothing cancels viewModelJob, so callbacks can update LiveData after the ViewModel is gone. Overriding onCleared to cancel it is the standard fix. I considered viewModelScope, but the whole class is built on coroutineScope, and swapping it is a bigger change.

The tests should cover the "Lyon," link with no destination, the "fr" region language, and, probably, an empty language list not crashing. The hotel search test also checks that recreating the page does not start the handled link again. That behaviour is not in this class, so I'll need to look at where the page consumes the link.